The composite chart edit screen's billing observer still depends on the old billing event type and on purchase accessors with unclear one-letter names. Elsewhere, the billing code now lives under the app's billing package and reports a result that carries a response code and a debug message. This observer, and the purchase-query helpers it uses, need to work with that result type and with readable purchase and SKU accessors. Every branch should keep its current behaviour: loading goes off, retry results are posted, toasts are shown, analytics are reported and pay errors are uploaded.

Today `BillingObserver` implements `Observer<Map<String, BillingEvent>>`. The single key in the map is the event type, and the value supplies `responseCode` and `message`. Each event first calls `postLoading(false)` and then switches on the type. For setup and SKU-details failures it posts a 10001 retry result and uploads the error. For `onPurchasesUpdated` it branches on 0, 1, 5 or 7, and everything else. Consume events and any other type show a toast and upload only when the code is nonzero. Every upload passes the purchase token through a method called `e()`, which is an unclear name, and the success path calls `c()` on the SKU detail, also unclear.

The need comes from the billing types themselves. Billing now sits under the app's billing package as `BillingResult`, whose text field is `debugMessage`, not `message`. The observer and its helpers have to follow. Wherever the observer reads a message or a purchase token, it has to use the new field and readable accessors: `getPurchaseToken()` on the purchase and `getSku()` on the SKU detail. If it doesn't, these classes no longer line up with the rest of the billing code.

I could put a small adapter in front that turns the new result back into the old event shape. That would leave this class alone, but it keeps two parallel types alive, and the helpers would still reference the old listener interface with its unclear names. A direct move to `BillingResult` is simpler and clearer, because the field meanings match one for one: the code is still `responseCode`, and the message becomes `debugMessage`. Every `uploadPayError` call keeps its argument order, its type string and the "hepan" tag. The code 3 check that opens the GoogleIapTip page stays as it is.

Other classes have to change alongside this one. For codes 5 and 7 the observer queries existing purchases through `PurchaseQueryListener`. Its constructor and field move to the new result type, and it should implement `PurchasesResponseListener` with `onQueryPurchasesResponse` in place of the unclear interface and method it uses now. Inside that callback the library's own result is still ignored, and only the purchase list goes on to `PurchaseResultTask`. That task has to read `debugMessage` and `getPurchaseToken()` as well. The activity's imports move to the app billing package too, and its view-binding field references probably need to follow whatever that base class now exposes. I still need to check that `BillingManager` actually emits `Map<String, BillingResult>` to the LiveData this observer is attached to. If it doesn't, the registration won't compile.

On edge cases: the null checks on `payResponse` and on `getPurchase()` stay exactly where they are, so a missing purchase still uploads a null token. `String.valueOf` around the message still turns a null debug message into the text "null" for toasts and analytics, as it does now. I keep the existing key lookup too: the first key of the map is taken as the type.

A test should feed maps holding one entry each, for every event type, with codes 0, 1, 3, 5 and a generic failure. It should check that loading is switched off first and that nonzero setup and SKU-details codes post 10001. It should also check that `uploadPayError` receives the stringified code, the debug message and the purchase token (or null when there is no purchase), and that code 3 opens the GoogleIapTip page. For codes 5 and 7, it should confirm that an empty purchase list produces a toast and an upload that carry the debug message.